The shared extension helper `isInstalled`, which checks whether a game's package is on the device, has a name too generic for how widely it is used. In the update check it is even shadowed by a local variable of the same name. It should get a clearer, app-specific name everywhere it is called, with no change in behaviour.

Every caller imports `isInstalled` from the `com.lorvivik.mwzs.ext` package. Most use it as an extension on a package-name string, such as `package_name.isInstalled()` or `getRelationPkName().isInstalled()`. The update check in `UpdateChecker` instead calls `isInstalled(it.package_name)` as a plain function and stores the result in a local `val isInstalled`. That reads confusingly, and the bare name is easy to confuse with other "installed" flags. I'm renaming it to `isAppInstalled`. Keeping the old name and just renaming the local would fix only that one spot, not the ambiguity.

The definition in the ext package still needs a look. Both the plain-function and extension call forms must keep resolving under the new name. This fragment's `isActionVisible`, the other played-list fragment, GameUtils, the gift list, the download and speed-up views, and the update filter all need the new import and calls. Comments that quote the old name get updated, and in the update filter the local becomes `installed`. The logic stays the same, so tests should confirm that action visibility, the update filtering that deletes installed rows, and the speed-up gating behave as they did.